The presenters still name their injected dependencies after repository types that no longer exist. ItemSelectorPresenterImpl keeps a GeneralDataService in a field called itemRepository, a BankListRepository in bankRepository, and a ProfileRepository in complaintRepository. Similar stale names (useCase, smileyRepository, pictureRepository) show up elsewhere. Anyone reading the code has to check the declared type each time to know which service is being called, which slows review and invites mistakes. I want every field and constructor parameter named after the type it holds. Behavior must not change at all.

Right now ItemSelectorPresenterImpl takes four dependencies through its @Inject constructor and stores them in final fields. Three of those names describe something other than the type. A GeneralDataService sits in itemRepository, a BankListRepository in bankRepository, and a ProfileRepository in complaintRepository. The big switch that builds a filter selector for each type reads these fields throughout. Province map, areas, cities, provinces and countries come from itemRepository. The three bank lists come from bankRepository. Buyer preferences, complaint categories and the close reasons come from complaintRepository. Because the names don't say what the objects are, a call like complaintRepository.getBuyerPreferences() hides that it goes to the profile repository.

The cause is probably leftover naming from a time when these dependencies were separate repositories, before they were merged into the current service types. The other presenters have the same leftovers. ComplaintRespondPresenterImpl calls its ProfileRepository useCase. SmileyCategoryPresenter holds a GeneralDataService as smileyRepository. CreateComplaintPresenter has complaintRepository and pictureRepository for a ProfileRepository and an ImageUploader. The straightforward fix is to name each field and parameter after its type in lower camel case: generalDataService, bankListRepository, profileRepository, imageUploader.

I'm choosing plain type-derived names on purpose. The other option would be names that describe each use, such as complaintSource or locationSource. That doesn't work because one service object serves several unrelated needs in the same switch, so any single role name would be wrong again as soon as another case uses it. I'm also leaving schedulers as it is, since TransformerFactory's role is already clear from that name and renaming it adds noise. No method calls, argument order or return values change. Only identifiers change, so every switch branch still builds the same selector with the same source and the same CreateComplaintSelectionType.

Next is the Dagger-generated ItemSelectorPresenterImpl_Factory. Its Provider fields, constructor, create and newInstance parameters take their names from the constructor parameters. The generated factory should use generalDataServiceProvider, bankListRepositoryProvider and profileRepositoryProvider to match. If that file is checked in or cached, I'll regenerate it rather than edit it by hand. Dagger binds by type, so renaming doesn't affect injection. Parameter order has to stay the same so newInstance still passes arguments in the right positions. I'll also search the project for any direct callers of these constructors, tests or manual wiring, that use named mocks or rely on the old field names through reflection. Those would need updating too.

One edge case is the local parameter in ItemSelectorPresenterImpl's selector builder called offlineData, which shares its name with the field this.offlineData. The constructor fills that field with an empty list, and I'm not changing either of them. In CreateComplaintPresenter the comments about pictureIndex and the unused ids argument should stay exactly as they are, since they explain behavior, not names. I need to make sure the rename doesn't touch that text or the upload-then-create chain.

As for tests, behavior is unchanged, so the existing presenter tests should pass without edits to their assertions. Where tests mock these dependencies, they should confirm that each selector type still asks the expected service. Examples are ALL_BANK calling getBanks on the BankListRepository, COMPLAINT_CATEGORY calling getComplaintCategories on the ProfileRepository, and COUNTRY calling getCountries on the GeneralDataService. A compile of the whole module, including the Dagger graph, is the main check that the rename is consistent everywhere.